A channel's detail screen (通道管理 → tap a row) has a 称重设备 card for the bound scale and a 摄像头 card for the bound camera. Each card has 移除, confirmed with 确定, which should unbind that device from the channel. Nothing checks this flow end to end. After a camera is removed, its card probably shows "null" as the device name instead of the "-" placeholder. Removing either device should say so, clear it on the server, and leave both cards showing "-" when reopened. The flow needs a test so it stays working.

The channel test class already opens 通道管理 by its route and taps the first row to reach ChannelDetailActivity. It does this inline, inside the headcount test that starts and stops 开启盘点. A second test needs the same steps, so I want them as two small helpers: one that opens the list and one that returns the detail activity opened by the first row. The headcount test then calls these helpers and keeps its behaviour.

The need is in the cards themselves. When the camera is gone, the camera card's name comes from MachResponseEntity's deviceNameStr. That method calls deviceName.toString() before toEmpty("-"). If deviceName is null, toString() probably yields the literal "null". That is non-empty, so the placeholder never applies. I am dropping the toString() so toEmpty sees the real value. The scale card's side should already render "MAC:-" for an empty weight number, and the test will confirm it.

For setup I follow how the app does it. I add a camera through DeviceViewModel.addCameraDevice and take its id from the live data's getData. Then I bind a weighing channel (machType "3") carrying weight number WT-0667 and that camera's deviceId. I keep the channel id from userBindMach so I can find its server record later. I check the cards in the order a user would. The scale card should show "MAC:WT-0667". Removing it should toast "通道称已移除". The camera card should show the name and number "通道口摄像头 J2CAM0667". Removing it should toast "摄像头已移除". After both, the server's mach record for that id must have an empty weightNo and an empty deviceId.

Opening a card and removing from it are both asynchronous, so the helpers wait on real state rather than on fixed idles. The card helper finger-taps the row and waits for an added fragment of the expected dialog class that has a dialog. It also waits until the given text view is non-empty, because the card loads the channel before filling itself. The remove helper taps tvRemove and finds the confirm dialog in the card's child fragment manager. It then taps tvConfirm and waits until the card is no longer added and the latest toast ends with 已移除. Waiting on the toast suffix lets one helper serve both cards.

One edge is awkward. The detail screen's rows drop taps that come within 2 s of the previous tap, measured by the wall clock rather than Robolectric's clock. Reopening the cards right after removal would silently do nothing. Idling the looper does not move that clock, so the test sleeps just over two seconds before reopening. Reopened, the scale card must show "MAC:-" and the camera card "-". This "-" is the part that pins down the deviceNameStr fix.

The test therefore pins down three things. The two removals report themselves. The server record loses both the weight number and the device id. The reopened cards show placeholders rather than stale values or "null". The existing headcount test should pass unchanged on the shared helpers, and I tear down the list activity at the end as the other tests do.